Opening a forecast's detail screen for a forecast that no longer exists, or that the server rejects, currently fails instead of explaining anything. The user should see the server's message, for example "记录不存在", and the screen should simply stay unfilled rather than break.

Today the GET_LIVE_DETAIL branch of the response handler always reads result.object.optJSONObject("data"), builds bookLiveBean from it and calls fillData(). When the server answers with a failure status, such as a missing record, there is probably no usable object. That means either a null dereference or a half-filled screen built from an empty bean. Because every view depends on that bean, the right point to stop is before the bean is built. I check result.status first. On failure I show result.message through Utils.showToast with Toast.LENGTH_SHORT and break, so fillData never runs. I'd rather have that than guard inside fillData or null-check individual fields, which would scatter the failure handling.

The same failure path hits OrderPresenter's rating response, which writes into result.object. That presenter also needs a guard that passes the failed result to the view untouched. The test should open PredictDetailActivity with an id the server doesn't know, here "499", and assert that the toast "记录不存在" appears and the activity doesn't crash.